In the adapter's empty-row removal and insertion methods, each updates the previous row's main flag through a throwaway local variable, `p`. This adds noise to a small method. The logic should read more directly while behaving exactly as it does now.

Today both the removal path (guarded by `removeEmpty`) and `insertEmpty` fetch `list.get(position - 1)` into a local `HomeGangwei p`. They then call `setMain(false)` or `setMain(true)` on it. The local is never used again, so it exists only to make one call. I want to call `setMain` directly on the result of `list.get(position - 1)`. Evaluation order and side effects stay the same. The `position >= 1` guard that protects row 0 stays, and so does the `notifyDataSetChanged()` placement in each method. In the removal path the notify stays inside the `removeEmpty` block. In `insertEmpty` it stays outside the `insertEmpty` check, so it runs whenever the method is called.

This is a pure tidy-up, so no behaviour changes and no callers need adjusting. The `HomeGangwei` import is probably still used elsewhere in the class, but that needs a quick look before removing anything. A test should pin down two things. Removing or inserting at position 0 leaves every item's main flag untouched. At position 1 or greater, the previous item's main flag becomes false on removal and true on insert.